Custom tiles from third-party apps show their app icon, and on newer Android versions that icon is usually an adaptive icon. Today such icons get tinted flat in the text colour, so the app's picture turns into a single-colour blob. Adaptive app icons should be shown as they are, like bitmap pictures.

DrawableUtils.tint currently returns the drawable untouched only when it is null or a BitmapDrawable. Anything else is treated as a glyph, and a tinted copy is made from its constant state. Callers tell a picture from a glyph by identity, that is, by whether they got the same object back. An AdaptiveIconDrawable is not a BitmapDrawable, so an app's launcher icon falls through to the tint path and loses its colours. The fix is to add AdaptiveIconDrawable to the pass-through check next to BitmapDrawable and update the javadoc to match. I am not trying to guess from the drawable's content whether it is a glyph. The type check is how the code already works, and an adaptive icon is always a full-colour picture.

AdaptiveIconDrawable only exists from API 26, so I still need to check the minSdk or guard the instanceof. Since callers rely on identity, returning the same object is enough. A test in TileScreensTest should set an adaptive icon for a custom tile's package through the shadow PackageManager and assert that TileUtils.resolveTile reports it as not tinted.